The calculator screen in JsqActivity looks up its layout, views and colour by hard-coded integer resource IDs, for example setContentView(2131492898) and findViewById(2131297391). Those numbers are generated by the build and are not stable. Any change to the resources can shift them, and then the screen silently wires up the wrong views or crashes. They also make the code impossible to read or review. Every resource lookup should refer to the named resource it means, so the screen keeps working after resource changes and a reader can tell which button each branch handles.

Right now JsqActivity refers to every resource by a raw integer. That covers the content layout, the root `main` view used for the insets listener, the expression and result TextViews, twelve digit buttons, five operator buttons, AC, backspace, equals, back, and one colour used in several places to restore the large-text style. In onClick the same integers appear again in an if/else chain to work out which button was tapped. The behaviour is fine only as long as those numbers happen to match what the build generates. Any added or removed resource can renumber them, and nothing would catch it at compile time.

The fix is to replace each literal with its R reference. For that I need R in scope, so I'll import com.example.framework.R, from the package one level above BaseActivity's. This only works if that R class really holds these IDs, so I still need to confirm the layout and colour live in that module's resources. ProtractorActivity and RulerActivity are getting the same treatment with the same import, which is a good sign it's the right R.

I'll keep the mapping consistent everywhere:
- layout: activity_jsq
- root view: main
- display rows: tv_calc_expression and tv_calc_result
- digit keys: tv_0 through tv_9, tv_dot and tv_00
- operators: btn_add, btn_subtract, btn_multiply, btn_divide and tv_percent
- controls: tv_ac, btn_backspace, btn_equal and back
- colour: calc_text_color

The order inside the numBtns and opBtns arrays doesn't matter for registration. What matters is that onClick checks the same names that were registered, and that each operator branch still passes the same symbol ("+", "-", "×", "÷", "%") to inputOperator.

I considered turning the if/else chain into a switch, which often reads better. In library modules R.id fields are not compile-time constants, though, and switch case labels need constants. Whether this module is a library still needs a look, but the if/else chain works either way, so I'll keep it. I'll also leave the per-digit logic alone. It reads the button's text and does not depend on which ID was pressed, so only the membership check changes.

The getColor calls appear in four places: when a new number starts after a result, in evaluate, in the reset path, and in inputOperator. All four need the named colour, or one path will drift and restore the wrong colour. The hard-coded "#858585" grey comes from Color.parseColor, not a resource lookup, so it stays as it is.

For testing, an instrumented test should start the activity and check that it inflates without a null view. It should then tap 1, +, 2 and = and expect 3 in the result row. It should also confirm that AC and backspace clear the display and that back finishes the activity. It's also worth asserting the expression row's text colour after a result is followed by a new digit, since that exercises the calc_text_color path.